The new-people reward pre-dialog binding only keeps its root LinearLayout. Its child views (open-reward button, close icon, hand guide icon, content layout, countdown and title texts) are looked up but then thrown away. Dialog code therefore cannot reach them to set the countdown, titles or click handlers. Each child view should be reachable from the binding object.

Today the private constructor of DialogNewPeopleRewardPreBinding takes every child view: btnOpenReward, dialogClose, icHandleGuide, rlContent, tvCountDown, tvTitleOne, tvTitleTwo and tvTitleYj. Despite that, it assigns only rootView. The lookups in bind probably succeed and pass non-null views, but the binding exposes none of them. Callers would have to fall back to findViewById on the root, which defeats the purpose of a binding class. Several sibling bindings have the same gap: the withdrawal-complete, check-in hint, quit-app withdrawal and check-in redemption dialogs, among others. The fix should look the same in all of them.

I will declare one public final, @NonNull field per child view, with the type and name the constructor parameter already has. The constructor will assign each field. I prefer this to adding getters or re-looking views up on demand because it matches the standard view-binding shape that callers expect, and the constructor already holds the references. The remaining files with the same pattern still need a look. A test should inflate the layout and check that each field is non-null and is the same view as the matching id under the root.